The add-to-favorites callback in the map search screen compares panel visibility against the bare number 0. Readers have to know that 0 means visible. The check should use the named Android visibility constant, as the other search classes are being cleaned up to do.

MapAddFavoriteCallback decides what kind of favorite to store by checking which panel is showing. If addressPanel's getVisibility() equals 0, it stores type "2" with the selected address and an empty ParkId. Otherwise, if parkPanel's visibility equals 0, it stores type "1" with the park's id. The value 0 is View.VISIBLE, so the logic is correct, but the literal hides what is being tested. Neighbouring listeners had the same habit and one even needed a comment to explain 0 and 8.

I'll import android.view.View and compare against View.VISIBLE in both branches. The constant has the same value, so behaviour doesn't change. The address panel is still checked first and still wins when both panels are visible. Renaming or restructuring the branches is out of scope. A test only needs to pin down the existing outcomes: type "2" when the address panel is visible, type "1" when only the park panel is.